The labour screens and the site-loading coroutine look up the current day, the busy flag, the site and shift lists, the selected worker and a reload action under names the view model does not offer. That leaves the screens unable to show the loaded day, the spinner, the worker list and count, or to retry after a failed load. The view model should expose these so the screens work again.

The view model already holds the day and isBusy states, a workers list, selectedWorkerId, a loadJob and hasError, and LabourSiteLoadCoroutine already treats the workers as its sites, or shifts. The screens, though, probably read labourDay, isLoading, getSites, getShifts, getWorkerId and load. I don't want a second set of states that could drift out of sync, so labourDay and isLoading are the same MutableState objects as day and isBusy, typed to match, with @JvmField like hasError. getSites and getShifts both return workers, and getWorkerId returns selectedWorkerId.

For load, which the screen uses as retry, I cancel any loadJob that is still running before starting a new one, so the old load is asked to stop before the new one starts. Then I launch LabourSiteLoadCoroutine in viewModelScope, passing null and 0 as I believe the other entry points do, though I still need to check those arguments. A test should confirm that labourDay and day are the same object, that load cancels the previous job, and that after a failure hasError flips back once the reload succeeds.